The contact pickers, both the group-chat member picker (AddQunChatActivity) and the business-card picker (BCardActivity), build their lettered lists wrongly in some cases. Two contacts whose names share a pinyin, such as 晓红 and 小红, do not come out once each. A contact whose pinyin is a single letter, such as 阿, or whose nickname is one letter, such as "B", is mistaken for a section header. That contact can then not be tapped and can shift the letter index. Every contact should appear exactly once, selectable, under its letter.

In AddQunChatActivity.sortList, every entry in allNames of length one is taken as a header row. Longer entries are matched to contacts by comparing them with getDisplayorder. As a result, a contact whose pinyin is just "a" is never looked up. The match loop also fills one KxFriend created outside the loop, so several contacts that share a pinyin write over the same object. If that pinyin appears more than once in allNames, the whole match probably runs again for each copy. The adapter has the same weakness. SharedFriendAdapter.isEnabled disables any row whose nickname is one character in letter_list, so a contact called "B" looks like a header. The titleIndexMap lookup compares only the nickname, so it can map the section to that contact instead of to the real header.

I will narrow what counts as a header. It is a one-character entry that is its own getPinYinHeadChar ("A", "#") and that does not equal, ignoring case, the entry just before it. Every other entry is matched by pinyin. I track which pinyins have already been matched, so each one is expanded once. I also create a fresh KxFriend for each matching contact. Both the adapter and titleIndexMap should additionally require a null userid, because real contacts always have one. That check is cleaner than guessing from the nickname. BCardActivity probably sorts the same way and needs the same fix; I still need to check it.

The test adds 晓红, B and 阿 and opens both pickers. It reads the rows through the adapter, using isEnabled to tell contacts from headers. It should pin down the full row string: each letter header once, 阿 and B enabled under their own letters, and both xiaohong contacts listed once under X.